The shared test base's database helper only returns the first value of a query and takes no bound arguments. Tests that need several rows or parameterized lookups, such as the API calls tests, keep their own private copy of a richer helper. Every test should get one shared helper that handles both cases.

Right now `q` in `AppTest` calls `DatabaseUtils.stringForQuery` on `getDBObject(0)` with null selection args and closes the db in a finally block. It yields one value and cannot bind parameters. `ApiCallsTest` works around this with a private `q(String sql, String... args)`. That version runs `rawQuery`, collects column 0 of every row into a list, joins them with commas, and closes the cursor and the handler. I want that behaviour in the base class so the duplicate can go.

I'll move the rawQuery-and-join version into `AppTest` as the protected `q`, using varargs so existing one-argument callers still compile. Then I'll delete the private copy and its `Cursor` and `MyDbHandler` imports from `ApiCallsTest`. The base class swaps the `DatabaseUtils` import for `Cursor` and `ArrayList`. There are two behaviour shifts. A query with no rows now returns an empty string, where `stringForQuery` probably threw. A multi-row query returns all rows joined, not just the first. Existing callers that relied on either should be checked. The db still gets closed in finally, and the cursor closes through try-with-resources.